The coroutine that loads an inspection issue from the database reads `dataSource` and `issueMapper` directly off `InspectionIssuesTask`. Those are private Kotlin properties, so the Java coroutine class cannot reach them. It needs to get the repository and mapper through access that actually works across the language boundary.

Today `InspectionIssueFromDbCoroutine` takes its owner `InspectionIssuesTask` and reads `inspectionIssuesTask.dataSource` twice: once for the null check and once for the second `getIssueFromDb` lookup. It also reads `inspectionIssuesTask.issueMapper`. On the Kotlin side both are declared `private val`. Kotlin compiles them to private backing fields with no public getter, so Java code in another class cannot read them. The fix is to make both properties public `val`s in `InspectionIssuesTask`. Kotlin then emits `getDataSource()` and `getIssueMapper()`, and the coroutine calls those instead of touching fields. I prefer this to relaxing field visibility or adding `@JvmField`, because it keeps Kotlin's normal property model and only widens read access. Both stay read-only.

The rest of the logic stays the same. The double lookup remains, so a second lookup that returns null still gives a one-element result holding null. A null mapper still leads to the `getClass` NullPointerException described in the existing comment. A test should build the task with a stub repository and check that an issue found in the database is mapped and returned through the coroutine. Other Java callers of these fields probably need the same getter switch and still need a look.